Timing probes across the app still call the TimeTracker.begin2/end2 pair. The wanted outcome is that every probe, including the "getpkgs" measurement around the input-method package check in ClipboardHandler, uses the plain begin/end pair instead. Timing labels and measured behaviour should stay the same.

Right now ClipboardHandler wraps the getPackageInfo lookup for "com.iflytek.inputmethod" in TimeTracker.begin2("getpkgs") and TimeTracker.end2(). The same pair appears in the splash load task and its cache target, the multidex install in ReadAssistantApp, polyphony replacement, media-store scanning, sentence splitting, and the other ClipboardHandler. The goal is one naming across the codebase, so each call site moves to begin/end. The label strings stay as they are, and so does the placement, so each begin still has its end. Here end comes after the try/catch, which means it still runs when the lookup throws.

I'm assuming begin/end take the same arguments and measure the same way as begin2/end2. That still needs a check in TimeTracker, and so does whether begin2/end2 get removed. The splash pair is the edge case: begin and end sit in different classes, and end is skipped if the download fails. Its comment has to name end instead of end2. A test should show that "getpkgs" is still recorded, both when the package is present and when the lookup throws.